The instrumentation engine's rule-registration calls use different names in different components. Some call clearRules/addRule/applyRules, some begin/register/end, some addBinding, and the registry getter and exception logging method vary as well. This file should move to the engine's single, unified registration vocabulary so that every caller reads the same way and compiles against the consolidated API.

Right now ConfigRefresher gets its registry through getBytecodeContext(). In instrumentConfigs it clears rules, adds one MethodInstrumentationRule per POJODataGathererConfig (only the first when flag is set), and then applies them. The surrounding monitors use other verbs for the same lifecycle: begin/register/end in TransactionExitPointMonitor, addBinding in ServletTransactionMonitor, and logError or logFailure where this class calls log. The engine is converging on one vocabulary: getInstrumentationRegistry, beginRegistration, addInterceptorBinding, commitRegistration, and log on BciEngineException. So this class has to follow, along with the config listener, the exit-point monitor and the servlet monitor. Other callers probably still need a look too.

I'm only renaming. I'm not reworking the loop, so the `if (flag) break` early exit stays as it is, and so does the catch path through e.log with SUFFIX. Any tests should check that a begin is always followed by adds and then exactly one commit. They should also check that the registered rules still carry the same PojoDataGathererAdapter and the TransactionMonitorInterceptor2 class name.